The app theme is spread over several differently named entry points. This wrapper calls `AppTheme.apply`, while other callers use `AppThemes.AppTheme` or `app.ui.theme.AppTheme`. Every screen should wrap its content in one shared app theme, so that colours and Material settings come from a single definition and behave the same everywhere.

Today the SignsListContent lambda has two kinds. Kind 0 builds the navigation host. Any other kind checks the changed bits and the composer's skipping state, then calls `AppTheme.apply(48, composer2, composableLambda(..., 1135464314, ...), false)` to wrap kind 0. That `theme.AppTheme.apply` entry differs from what other Java wrappers such as ComposeContentWrapper call. The shared theme now lives in a Kotlin file with `@file:JvmName("ThemeComposables")`. Its top-level `AppTheme` composable is therefore reached from Java as `ThemeComposables.AppTheme`, and `theme.AppTheme` becomes the colours object instead.

I point this call at `ThemeComposables.AppTheme` and swap the import. I keep the same argument order (48, composer, lambda, false) and the stable lambda key 1135464314, because ComposeContentWrapper's call is shaped the same way. The Kotlin callers need their imports repointed or added, and some also need changes in their code. A test should check that the signs screen still renders inside MaterialTheme and that `LocalAppColors` is provided. It should also check that recomposition does not recreate the navigation host.